The carpool onboarding screen still reports its analytics events through the old in-app analytics class. Other screens are moving to the shared `yoda.analytics.Analytics` entry point. Until this screen moves too, its events ("Carpool Anyone", "Invite friend clicked", "Carpool Friends Selection Clicked", "Carpool Travel with friends") go down a different path from the rest of the carpool flow, and the old class cannot be retired. The screen should report the same events, with the same names and the same null attributes, through the shared analytics entry point, with no change to user-facing behaviour.

Right now OnBoardingActivity imports `com.lorvinor.customer.analytics.Analytics` and calls `logEvent(name, null)` in several places. One is the "With anyone" branch of the click handler, next to `registerPoolToGroup`. Another is `pickContact`. Two more sit in the contact-result handling before `PoolFriendsActivity` is started with request code 2, and one is in the dialog path that also starts that activity and then dismisses. The wider migration is already under way elsewhere. PoolRateRideActivity, PoolVehicleRegistrationActivity, PoolDriverTrackRideActivity and OSTrackRideActivity are all switching to `yoda.analytics.Analytics.trackEvent`. This screen just hasn't been moved yet.

The fix is to swap the import and rename each call to `trackEvent`, keeping every event string and the null attribute map exactly as they are. Dashboards key on those names, so an edit here would quietly split the metrics. I could route through `AnalyticsLogger` or `AnalyticsTracker` instead, since both still exist in other files. But that would leave this screen out of step with the carpool screens that are moving to the shared class. Leaving a wrapper around the old class would also block its removal. The other files use `trackEvent` both with a params map and with just a name. Passing null for the attributes, as here, probably works because PoolVehicleRegistrationActivity and PoolDriverTrackRideActivity already do the same. Still, it's worth a look at how the new class handles null attributes.

Other files in the project probably still import the old class, and they'll need the same treatment before it can go. Nothing else in the activity changes. The digit-stripping of `CONTACT_NUMBER` and the request-code handling stay as they are. For testing, I want to confirm that each user action fires exactly one `trackEvent` with the unchanged event name. "Carpool Travel with friends" must still fire from both the contact-result path and the dialog path.